When the profile fails to load, the profile screen shows only the error message and a Try again button. The settings list disappears, so a signed-in user whose profile can't be fetched has no way to sign out, report a problem, open the terms or privacy pages, or delete the account until a retry succeeds. The failed-load view should still show the error with Try again, and the full settings list beneath it, with every row behaving as it does on a loaded profile. Try again should keep reloading the profile.

Today ProfileScreen branches on the profile state. On success it invokes the settings content with the report, terms, privacy, sign-out and delete actions. Any state that is neither a success nor an error falls through to a centred spinner. An ErrorUiState gets a plain Column holding the message (state.message, or R.string.error_default when it is null) and a TextButton labelled R.string.retry that calls viewModel.refreshProfile(). Nothing in that Column touches signOutShown, deleteShown or supportShown. That is the whole problem: a failed load cuts the user off from the account actions, and those are often exactly what they need when the backend misbehaves.

I could paste the settings rows into the existing Column. But the project already has a composable for this view, ComposeHelpersKt.ErrorScreenContent. It takes the error state, a retry callback and one callback per settings row, and draws the message with a retry button above the settings list. Calling it keeps the error layout in one place. I hand it the same actions the success branch uses, so each row does the same thing in both states. Try again stays refreshProfile. Sign out and delete account set their confirm states through ValueSetterLambda kinds 4 and 5. Report sets supportShown to true. Terms and privacy are ContextActionCallback kinds 0 and 1, turned into plain callbacks with unit(). The confirm dialogs and the support page are probably driven from those states outside the `when`, so they should work from the error branch unchanged. I should confirm that.

ErrorScreenContent falls back to a fixed string resource when the message is null. That is probably the same default text, but I should check it against error_default. The spinner branch for the remaining states stays as it is. I need imports for ErrorScreenContent and ValueSetterLambda. I should also check whether Column, Text and TextButton are still used elsewhere in the file, and update the KDoc so the failed-load view is described as the error over the settings list.

The test should open the profile and set profileState to ErrorUiState(null). It should then assert that the default message "Something went wrong. Please try again." and the "Sign out" row are both on screen. Finally it should tap "Try again", wait for a SuccessUiState, and check that the account's name appears. That pins both the fallback text and the retry path.